Several Robolectric test classes each carry their own copy of the same small helper. It waits until an activity has started its next activity and returns that intent. There are copies in OrderFlowTest, StartTest and a Drive helper, and RegisterTest reaches into LoginTest to borrow one. The copies can drift apart, and the test classes end up depending on each other. I want one shared way to wait for the next started intent, used by every test.

Right now each copy polls shadowOf(activity).getNextStartedActivity() inside Backend.waitUntil and returns the first non-null intent. The logic is identical everywhere, but it is spread across at least OrderFlowTest.next, StartTest.nextStarted and Drive.next. RegisterTest also statically imports LoginTest.next, which links two unrelated tests together. Backend already owns waitUntil and the server setup, so it is the natural home for a single nextStarted(Activity) helper. I prefer that to keeping the copy in Drive, because Drive.open and Drive.tap build on it, and other classes such as StartTest do not otherwise use Drive.

In this file I switch the three call sites to Backend.nextStarted: the refused and running rows, and the home transaction button. Drive.open stays as it is. Behaviour has to match exactly. The helper polls until an intent shows up and consumes it. A second call returns the next queued intent, not the same one again. The remaining copies in Drive, LoginTest and the other tests need to be moved over too, and the private helpers deleted, or the build may break. The existing assertions on class names and extras are enough to show the behaviour has not changed.